The older light-video share screen shows its "saved" label about 300 ms after opening, but the video is never actually copied to the camera folder. The QQ and WeChat friend shares from this screen send the saved copy's path, so they have no file to send. The video should really be saved before the label appears.

Right now the screen posts a delayed callback, 300 ms after creation, that only sets `saveSuccessLabel` to visible. Nothing writes the file, so the label is wrong, and the friend shares that rely on the saved copy probably fail or send a missing path. I'll keep the 300 ms post so the views are bound first. Inside it I'll copy the video with `SystemShareAgent.shareVideoToSystemBackPath`, passing `workId`, `videoUrl`, `videoPath` and a format from `FileFormatUtil.getFormatByFilePath(videoPath)`. I'm using the same agent `VideoProcessService` now uses, so the copy is saved under the name the share dialogs look the video up by; the older `SystemVideoBaseProxy` route would not match that. The copy is file I/O, so it runs on `Dispatchers.IO`. I then hop back through `handler` to set the activity `title` to the returned path and show the label, so the label only appears once the copy has finished.

`GlobalScope` is not tied to the activity, so the copy can finish after the screen is closed. The final `handler.post` then touches a dead activity, which still needs a look. A test should open the screen and wait for the label to show. It should then check that the returned path, seen through `title`, points to an existing file in the camera folder.